BoxStats has two companion types that disagree. Its nested companion returns the counts serializer, but the standalone BoxStatsCompanion returns ScanDetailsSerializer, which is the wrong one for box counts. BoxStats should expose one companion whose serializer() returns the counts serializer.

Today BoxStats holds a static Companion field typed as its own nested Companion class. That class's serializer() returns CountsSerializer3.INSTANCE, the serializer the class comment names for these counts. A separate BoxStatsCompanion class also exists, but its serializer() hands back ScanDetailsSerializer.INSTANCE. Any code that goes through BoxStatsCompanion therefore gets a serializer for the wrong shape. I want one companion. I'll drop the nested class, type BoxStats.Companion as BoxStatsCompanion, and make that class return CountsSerializer3.INSTANCE. Keeping the nested class and deleting the standalone one would also work, but BoxStatsCompanion is the one that returns the shared SerializerInterface type, so it is the better one to keep.

This has knock-on effects. The return type of serializer() widens from CountsSerializer3 to SerializerInterface. CountsSerializer3 probably implements that interface, but I still need to check that it does. I also need to check callers that rely on the concrete type, and any code that names the nested type BoxStats.Companion. A test should pin down that BoxStats.Companion.serializer() returns CountsSerializer3.INSTANCE, and that Counts round-trip through it.